Two online-payment tests in PayTest each repeat the same three steps to reach the payment screen: open a riding passenger's order detail, tap the map button, and take the next screen as the pay activity. The duplication makes these tests noisier to read and means any change to how the pay screen is reached has to be made twice. One shared way to get there is wanted.

Today both onlinePaymentIsHandedToThePaymentServiceWhichLeavesItUnpaid and onlinePaymentSaysSoWhenTheServerCannotBeReached call riding with a passenger and driver phone number. They then click R.id.order_map_button on the resulting OrderMapDetailActivity and cast next(detail) to PayActivity. The only difference between the two is the pair of numbers. The tests care about what happens on the pay screen, so getting there is setup noise. I'll pull it into a small private helper beside riding. It takes the passenger and driver numbers and returns the PayActivity. That follows the existing pattern, where riding already wraps OrderTest.detail and order. I'm keeping the parameters rather than hard-coding numbers, because each test appears to use its own distinct pair, probably to keep accounts apart between tests.

Behaviour must not change. The helper calls the same click, which idles the main looper before performClick. It also performs the same cast on next. Everything after obtaining the pay screen stays the same in both tests: the toast check, choosing WeChat or Alipay, entering the amount, and pointing pinche.server at an unreachable port. No new test is needed. The pinning is that both existing tests still pass unchanged through the helper.